The account tests carry an internal "J16" label in the class comment and in every test method name (for example j16LoginFromMeTabShowsUserAndCachesChannels). The label means nothing to someone reading the suite or a test report. Please drop it so the class doc and test names describe only the behaviour under test: login, registration, password reset and third-party login from the me tab.

AccountJobsTest covers four flows, each starting from the me tab or LoginActivity. Its Javadoc opens with "J16:", and each @Test method starts with "j16", such as j16RegisterWithCodeThenLoggedIn, j16ResetPasswordThenLoginWithIt and j16ThirdPartyLoginIsRefusedByTheStandIns. The prefix is an opaque grouping tag. It adds nothing a reader can act on and makes the names longer in reports. I want each name to read as a plain sentence about what is checked. The approach is to drop the prefix and lowercase the first word, giving loginFromMeTabShowsUserAndCachesChannels and so on, and to start the class comment at "Log in, register…". I considered a comment or a category annotation to keep the grouping, but nothing in the code appears to use the label, so removing it outright is simplest.

The test bodies stay exactly as they are. They still drive meTab(), click R.id.rlyt_personal_head, open LoginActivity, and check things like "点击登录" in R.id.tv_personal_name, so behaviour cannot change. The renamed methods should still be picked up by JUnit through @Test, and the suite should still pass. Other test classes probably carry similar job-number prefixes and change alongside this one. I still need to check whether any run configuration, script or documentation filters tests by the old names or by "j16", because those references would break.